The music player service no longer matches the reworked API service and preferences. Online playback, the report sent when a local file starts playing, and the single-loop control still call the old names. This probably keeps the service from building, or makes it read the wrong loop setting. Playback, the local-play report and loop mode should behave as before, on the new API and preferences.

The service calls the API in two places and AppPrefs in one. When an item has to be fetched, it enqueues a Retrofit Call from getPlayRes and keeps it in callPlayRes so that requestCancel can abort it. When a local file starts, it reports the play through reportResPlay, composed with ComposeUtil into a CommonDisposableObserver, and ignores the response. For controlType 5 it reads AppPrefs.getPlayLogic() and turns looping on only when the value is 1. The API interface now seems to give getPlayRes to the observable form and the Call to getPlayResCall. FileDownloadService likewise moves to getDownloadResCall.

So I point the enqueued request at getPlayResCall, which keeps the cancel logic working. I point the local report at getPlayRes, which already returns BaseDataBean<PlayResBean> and fits the existing observer. The loop check should read getAudioLoopModel. I need to confirm it keeps the same meaning, where 1 is single-loop, since MusicPlayerEngine now also reads its cache mode from AppPrefs. A test should check three things: an online item enqueues a cancellable call, a local play still fires the report, and a stored loop value of 1 enables setLooping while any other value disables it.